When a K-line chart is already open and a trade of that pair happens, the last candle does not move. The new deal only shows up after the user leaves the chart and opens it again. The open chart should update its latest candle, including its volume, as deals of its pair come in, so the chart is live. This needs a test that covers a pair other than BTC.

The Kline tests today open only the BTCUSDT chart. They do this by clicking the first child of the home screen's home_recommend list in openBtcChart. The hourly-interval test then waits for klineData to fill from the presenter. Nothing checks that a deal arriving after the chart is open reaches the candle series. That is the GEN-19 gap: the chart loads once and then stays frozen. I want a test that opens a chart, waits for its candles, makes two traders cross a SELL and a BUY LIMIT order of 3 at 2300, and then waits for the last entry of the presenter's dataMap to have a volume of exactly 3.

I use ETHUSDT, not BTC, because another test counts BTC deals, and a cross-test trade would change that count. I generalise the opener to openChart(index) and keep openBtcChart as a call with 0, so the existing tests stay as they are. The wait for recommended pairs becomes getChildCount() greater than the index, so that clicking index 1 never hits a missing child. The traders get fresh eth-seller and eth-buyer accounts. I assert on the last candle's volume and not the price, since volume is what the deal clearly adds. The exact match of 3 assumes that the last ETH candle has no other volume in the test environment. That probably still needs a look if other tests trade ETH in the same candle. The chart-side work of pushing deals into dataMap is the real fix elsewhere.